In the order status list, when two or more plain orders are for the same stock, only one of them gets its stock name from the quote. The others keep showing no name, or a stale one. For example, a sell and a buy of 700 both queued should both read "TENCENT" in the app's language. The name (and currency) taken from the quote should reach every displayed order with that symbol, so the list reads the same for each order. The page test should cover a second queued order of the same stock.

In OrderStatusFragment, the quote results are walked against displayedOrders. For each result, the code builds the order's symbol with TradeUtil.buildSymbolCode from the exchange code and stock code. On the first plain order whose symbol matches, it sets the stock name (an already-set name is kept) and the currency, then leaves the inner loop with a break. The comment there says so outright: only the first plain order with the symbol is named, while every matching algo order is updated. A second plain order for the same stock is never touched by that quote result. That is the bug.

The fix is to drop the break, so the inner loop runs over all displayed orders and names every match. I could instead collect the matches first or key orders by symbol in a map. But the loop already visits every order, and the name logic for one order is self-contained, so removing the early exit is the smallest change. The name-keeping rule still applies per order, so an order that already has a name keeps it. I'll update the comment to say every plain and algo order with the symbol gets the name. The algo branch that follows is left alone.

For the test in TradePagesTest, I add a third order: a buy of 700 at a limit of 300.0 for 100, which should stay queued next to the queued sell of 700. The wait then needs three rows instead of two. The old check picked one queued index and waited for its name. That no longer pins anything down, so it becomes a check over all three rows: every order whose code ends in 700 must read "TENCENT". The 5 order is exempt. The per-row loop grows to three, so the modify button's visibility is still checked against each order's "Q" status, now including the second 700 order.